The generated web-service test pages are broken in several ways. The operation JSP file names come out wrong because they are built from the whole operation name rather than its plain local name. For structure types that extend other structures, the inherited fields are not filled in on the object passed to the service, and fields from further ancestors are lost too. The HTML input page is also written in the platform's default encoding instead of a fixed one. The pages should have clean names, set every inherited field on the right object, and be written consistently as UTF-8.

The HTML input file is written through a PrintWriter wrapped directly around the file object's output stream. That uses the platform default encoding, so the result depends on the machine that generates it. The operation JSP file name is built from operation.getName() plus "_SOAP". getLocalPart() is available on that name, so it is probably a QName, and its string form can carry a namespace prefix that does not belong in a file name. I want to write the HTML through a BufferedWriter over an OutputStreamWriter with "UTF-8", and build the file name from the local part only. Any encoding declared in the page header probably needs to match UTF-8, and that still needs a look.

The deeper bug is in the JavaStructureType branch of generateJSP. Before declaring the new instance, it calls generateJSP on jst.getSuperclass() with the subclass's own paramName, qualifier and setResultExpr. So the generated JSP builds a separate superclass object and passes it to the setter meant for the whole structure. That object is then overwritten or mistyped, and the inherited fields never reach the instance actually sent.

I can't just move that recursive call below the declaration, because generateJSP on a structure always declares a fresh variable and routes it through a setter. What I need is to walk the superclass chain and emit setters for each ancestor's members directly on varName, using the subclass's newQualifier so form field names share one prefix. A small recursive helper handles this. It returns when the type is not a JavaStructureType, which covers a null superclass or any non-structure, and it recurses first so the topmost ancestor's members are set before nearer ones. For each member it calls generateJSP with varName plus "." plus the member's write method, exactly as the subclass's own members are done. One edge case is an ancestor member whose name matches a subclass member. That would yield duplicate form field names under the same qualifier, so I'll leave it as it is for now.

Tests should cover a three-level structure hierarchy and check that the generated JSP declares one instance and sets the grandparent, parent and own fields on it. They should check that operation JSP files are named from the local name, and that non-ASCII text in the HTML input page comes out as UTF-8.